Composable and callback lambdas across the app return the unit value through an unclear alias, t5.m_2.a, rather than Kotlin's own Unit.INSTANCE. This makes the code hard to read and ties it to an opaque helper. All of them, including StatusActionsContent, should return the standard Kotlin Unit.

StatusActionsContent.e returns t5.m_2.a at both exits. One exit is the early return after composer.R() when the skip check fails. The other comes after the row closes with composer.p(true). The same alias turns up in many lambdas across the app, and it is unclear what t5.m_2 is. Callers that compare identity depend on it, such as the test's assertSame, so every site has to change together. If they don't, one lambda hands back a different object than another.

I'll import kotlin.Unit and return Unit.INSTANCE at both exits, and leave the composition logic and the skip condition alone. I won't add a local constant, because using Unit directly is the whole point. The sibling lambdas and the coroutine helpers move to Unit.INSTANCE too, and r3.l_2.t becomes ResultKt.throwOnFailure. The test should pin down that each lambda returns exactly Unit.INSTANCE by identity, and that this holds on the skipped path too.